The followers sync job, and the other friends and suggestion jobs beside it, call the job queue, HTTP client and event bus through short names whose meaning is unclear. That makes the code hard to read, review and keep in step with those libraries. The jobs should use each library's documented public API while behaving exactly as they do now: the same per-user job key, the same API calls, and the same loaded and failed events.

FollowersSyncJob builds its job params with `new o(4).b("follower" + userId)`. `fetchStatus` returns an `f.k<ApiResponse<BlockedUserList>>` obtained by calling `.a()` on the followers request. Its overrides are named `f()` and `a(int, Throwable)`, and it posts `FollowersLoadedEvent` through `eventBus12.c(...)`. The success path posts true and the failure hook posts false. Nothing about that behaviour is wrong. The problem is that none of these names say what they do, so I map each one to the documented API it probably corresponds to. That means `Params(4).singleInstanceBy(...)`, `onAdded`, `onCancel`, `retrofit2.Response` with `execute()`, and `EventBus.post`.

I keep the priority 4 and the "follower" + userId key byte for byte, since they decide which jobs collapse together. The rename only compiles if `FetchStatusJob` declares `fetchStatus` with the `retrofit2.Response` type and expects the `onAdded`/`onCancel` hooks. That base class still needs a look, and it has to be updated in the same step. The sibling jobs need the same treatment: friends, followings, suggestions, suggestion visit and statistics. Otherwise the overrides stop matching. A test should check that each job's single-instance key is unchanged. It should also check that a failed or cancelled job still posts the event with success false, and that a successful sync still posts true after the cache row exists.